BaseActivity and several views do their null checks through unclearly named helpers in the `com.bumptech.glide` package (`c.p`, `c.q`, and `c.e0` elsewhere). The name says nothing about what each check does, and these checks have nothing to do with image loading. A Glide upgrade could move or drop these helpers without warning. I want these checks to use the standard Kotlin runtime null-check helpers, so anyone reading the code knows what each one does. The checked values and label strings should stay the same.

Today BaseActivity calls `com.bumptech.glide.c.p` on the result of `getWindow()` before it hides or shows the system UI. It calls it again on the boxed `Boolean` from `VersionChecker.isApplySafeAreaPadding()` in `onCreate`. In `onConfigurationChanged` it calls `com.bumptech.glide.c.q` on the `newConfig` parameter. From the labels, `p` probably checks an expression result, for example "getWindow(...)", and `q` probably checks a parameter by name. The names give no hint, and they tie a basic runtime check to an unrelated image library's internals.

I'll use `kotlin.jvm.internal.Intrinsics` instead. `checkNotNullExpressionValue` replaces `p` and `checkNotNullParameter` replaces `q`, with the label strings kept exactly as they are. This file uses the fully qualified name rather than an import, so I need to add the `Intrinsics` import. I'll do the same swap in ErrorSnackbarView, BanInfoView, SettingsView and the other files that call these helpers. There the `com.bumptech.glide.c` import goes away, and `c.e0("...")` becomes `throwUninitializedPropertyAccessException` with the same property name. Keeping the Kotlin standard library names beats writing a local helper, because it matches what the rest of the Kotlin-facing code expects. I should check that the Kotlin stdlib is on this module's compile classpath.

On success nothing should change: a non-null window still reaches `WindowUtils`, and the safe-area branch still calls `setDecorFitsSystemWindows(getWindow(), false)`. On failure the exception type and message text may differ from the old helpers, so that needs a look. A test should pass null to `onConfigurationChanged` and check that it fails before `super` runs, with "newConfig" in the message. A second test should confirm that `onCreate` with safe-area padding on still sets decor-fits to false.